The coupon tests in CouponTest open their doc comments with "Job 32:", an internal work-item label that means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay readable and don't tie the test suite to a tracking label.

Three tests in CouponTest carry Javadoc that starts with "Job 32:": sharedCouponCannotBeSharedAgain, posterScreenGivesTheCouponAway and couponGotInTheCentreJoinsTheUsersCoupons. The text after the prefix already describes the behaviour each test pins down: a shared coupon can't be shared again, the poster screen gives the coupon away and closes, and a coupon got in the centre joins the user's coupons. So I drop the prefix, capitalise the first word and leave the rest of each sentence as it is. I don't touch the test bodies or the annotations, so what the tests assert stays the same.

The label probably appears in other test classes too, so I'll search the rest of the project for the same "Job" prefix and clean those up alike. No new test is needed. The existing tests just have to compile and pass as before.